When the invoice view is open with its submit button and the screen is recreated, for example by a rotation, the submit button does not reliably come back. The user should still be able to submit the invoice after a recreation without closing and reopening it. This behaviour needs to be pinned down so it does not break again.

The settlements flow already opens the invoice in WebViewActivity, which is built through createIntentWithDownloadInfo with the URL, two boolean flags, a file name and a month and year. The existing test only checks that the started intent targets WebViewActivity and carries the right EXTRA_URL. Nothing checks what happens to the screen itself after a configuration change. The invoice_submit_bt visibility probably depends on state set up during the first launch, and that state may not be restored on recreation. So I want a check that builds the screen directly and recreates it.

I'll build the activity with Robolectric's ActivityController from that same intent, passing both flags as true with a sample invoice file and date. Then I call setup(), then recreate(), and assert the submit button is VISIBLE. Driving the whole settlements screen to reach this point would add a lot of noise. If the assertion fails, I will look at how WebViewActivity restores its extras or saved state, and the fix belongs there and not in the test.